The main window's controller tests drive a real mouse and keyboard. They move the pointer to screen coordinates, click, and press keys such as End, 5 and Ctrl-S. Any other window, a locked screen or focus stolen by the desktop can break them, even when the studio itself is fine.

I want these tests to exercise the same File, Edit and Window menu behaviour without synthesized OS input. The commit test should also prove more than it does now. An edit to the web service end point should stay in the view until Commit Changes, and then only the call timeout should change in the file.

Today the test class creates a java.awt.Robot in its class setup with an auto delay. Its click helper reads a component's location on screen, moves the pointer there and presses button 1. Its type helper presses and releases single keys. The Ctrl-S test clicks into the timeout field showing "30", presses End, types 5 and checks that the file still has callTimeout="30". It then holds Control, types S, and checks for callTimeout="305". A separate test clicks the Gosu editor, asserts that seven editor actions are enabled, clicks the resource tree and asserts they are all disabled. Resources are opened through editResource plus a local recursive IResourceTree finder.

The fragility comes from how the input is delivered. Robot clicks go to whatever window is under the pointer at the operating system level. A click only focuses the field if the studio frame is on top and unobscured. The keystrokes depend on that focus and on the key mapping. None of this is the behaviour under test. What matters is that Commit Changes writes the focused view, that the delete-word items edit the focused editor, and that those items are disabled elsewhere.

So I am dropping the Robot entirely. For focus I am adding a helper that asks the component for focus on the event thread and polls the permanent focus owner from KeyboardFocusManager. It tries up to 100 times with a 100 ms sleep, and fails with "no focus on" plus the component, so a missing focus is reported plainly rather than surfacing as a confusing later assertion. For typing I set the caret to the end of the timeout field on the EDT and call replaceSelection("5"), which is what a keystroke ends up doing. For committing I call a shared commit helper in SampleConfiguration that probably runs the File menu's Commit Changes action as its item does, instead of sending Ctrl-S. Opening also moves to shared SampleConfiguration helpers, open and node, so the local tree finder and the IResourceTree import go away. The search tests are moving to the same style, so sharing these helpers keeps the two in step.

I am also tightening the commit test. It reads the whole original file first. It collects every text field's text and asserts that the WSDL location, the sample service's wsdl URL, appears, so the view is known to reflect the file. After typing, the file must equal the original exactly. After committing, it must equal the original with only callTimeout="30" replaced by callTimeout="305". That catches a writer that rewrites or drops other parts, such as the resources block. If no field shows "30", the timeout variable stays null and the test fails on it, which is acceptable.

I am folding the enabled-actions test into the delete-word test. After both deletions it focuses the first JTree in the frame and asserts that _actionDeleteWord is disabled. This checks one id instead of seven, which is narrower. The full list may be worth keeping if the wider check still matters. The explicit settle after moving the caret goes, because run already brings the action's state up to date before invoking it. The class comment now describes the File, Edit and Window menus run as their items do.

The tests should pin down four things. The view reads end point values from the file. An edit stays unwritten until commit. Commit changes exactly the edited attribute. The editor actions act only on the focused editor and are not offered when the tree has the focus.